The package-time helper still reads PackageInfo's firstInstallTime and lastUpdateTime through the module's own reflection helper. We want it on the shared reflection utilities, so field lookup works one way everywhere. A missing field must still leave the value null, not throw.

Right now PackageTimeUtils fills two static Field references, firstInstallTimeField and lastUpdateTimeField, by calling ReflectUtils.getField on PackageInfo. The doc comment states the contract: PackageInfo may lack these fields, and a missing field leaves null. Everything that later reads these fields probably relies on that null meaning "use a fallback", so whatever lookup replaces ReflectUtils.getField has to keep that behaviour. I'm switching to ReflectionUtils.findFieldOrNull from com.daldato.pandora.reflect. Its name says it returns null rather than throwing, which matches the contract without a try/catch in a static initializer. I still need to check that it also makes the field accessible the way the old helper did, if the read path depends on that.

Beyond the new import and the two initializers, nothing here changes. The module needs the pandora reflect dependency, and once no caller is left I can retire the local ReflectUtils. A test should check that on a normal PackageInfo both fields resolve to non-null values.